In the shop message detail screen, the code that rewrites hex colours like "color:#rrggbb" into "color:rgb(...)" uses cryptic short variable names (r, g, b, str). The matching tab-setup code uses ss. The names should say what they hold, with no change to behaviour, so the colour conversion is easier to read and review.

Today the loop walks each match of the colour pattern in data.content. It cuts the two-digit red, green and blue pairs from fixed offsets after the seven-character "color:#" prefix, parses each as base 16, and builds a "color:rgb(...)" string. It then replaces every copy of the match in data.content. The logic is fine. The trouble is that r, g, b and str give a reader little to hold onto next to the substring offsets and the comment about the three pairs. I rename them to red, green, blue and rgb. I keep the StringBuffer chain, the offsets and the replace-all call exactly as they are, rather than reworking them into a format call, so the change stays purely cosmetic.

The matcher still scans the original content. Later duplicates are already gone after a replace-all, so a second find of the same text is harmless and stays that way. In the tab activity I give ss the same treatment and call it titles. No behaviour moves, so the existing checks should hold: a "color:#ff0000" style input still comes out as "color:rgb(255,0,0)", and repeated matches still come out converted once.